In the news/notifications screen, downloading one topic can hide newer items of another topic. The download asks the server only for rows after the highest stored id across the whole notifications table. So once a newer News item has been downloaded, an older Notification never arrives. Each topic's download should ask only for what is newer than that topic's own latest stored item.

When the user picks download, onOptionsItemSelected sets lastServerId from getLastRecord("notifications") and turns null into "0". That value is the maximum serverId over every recordType '1' row in the table, whatever its topic. The request it builds, though, is for the single topic chosen in the spinner. Suppose News id 2 is downloaded first and Notification id 1 is fetched afterwards. The request then says "after 2", and the notification is skipped. getLastRecord also declares SQLException, so the field could stay at its old value, null at first. I'll use the adapter's existing per-department, per-topic lookup instead, getLastServerIdofFacilitiNotificatiion, with "GAD/GramPanchayat" and topic.getSelectedItem().toString(). It doesn't throw, so the try/catch and the SQLException import can go, and the null-to-"0" fallback stays.

Other things still need a look. That lookup has to compare ids as numbers, not text, so "9" doesn't outrank "10", the same way getLastRecord is being cast. I should also check that the facilities path uses it correctly. Tests should cover two things. One is that a Notification older than an already downloaded News item still arrives. The other is that with stored ids 9 and a two-digit id, a repeat download finds nothing new.